The schedule model tests run as plain JUnit. They reset ScheduleItem's time offset by hand after each test. I want them to run in the same environment as the other schedule tests, with the service started once. That way ScheduleItem sees the same offset and setup the app gives it, and the tests don't fake it locally.

Right now ScheduleItemTest is a plain JUnit class. After each test its @After method restores the default TimeZone and also calls ScheduleItem.setTimeOffset(0). So the tests assume an offset of zero that they force themselves, not the one the running service would provide. The other new schedule tests (fetcher, DAO, list fragment) run under RobolectricTestRunner and call ScheduleTestSupport.startService() once in a @BeforeClass. The list fragment test even reads ScheduleItem.getTimeOffset() to place its programmes. That test probably expects the offset to come from the service and not to be zeroed by another test class.

So I'll put ScheduleItemTest under RobolectricTestRunner with the same @BeforeClass hook, and stop resetting the offset in restore(). The TimeZone restore stays as it is. An edge case: if any assertion in the item(rawDate, rawTime) based tests relied on a zero offset, it needs a look and must now hold for whatever offset the service sets.